Three download receivers (PurchaseOrderActivity, ReportDetailActivity and ImageActivity) each carry their own copy of the same DownloadManager status check. I want that check to live in one shared place, so the download-success logic stays consistent across screens and any future fix only has to happen once.

In PurchaseOrderActivity's receiver, once the download id matches downloadId, the code gets the DownloadManager from the activity's getSystemService. It then queries by id, reads COLUMN_STATUS from the first row, and treats only STATUS_SUCCESSFUL as success. A null cursor or an empty result counts as failure, and in that case it shows the "下载失败" toast and returns. ReportDetailActivity and ImageActivity carry near-identical copies, which differ only in variable names. I want one static helper in the Utils class that takes a Context and the id and returns a boolean. Using the receiver's context parameter means the helper does not depend on the activity. Keeping it static fits how Utils is already built.

The behaviour must not change. A null cursor, no row, or any non-successful status still gives false, and the cursor is still closed whenever it is non-null. This file probably already imports Utils, but I should confirm that. ImageActivity needs the import added. With the helper in place, the Cursor import in each caller becomes unused. A test should pin down three cases: false for an unknown id, false for a failed status, and true only for STATUS_SUCCESSFUL.